Some element names in the generated message bindings are hidden, meaning they are empty, and no XML parser reads an element with an empty name. The SIEOplRet test for a bad date therefore builds the whole message by hand as SAX calls. That is long and brittle, cannot be reused by the other component tests that hit the same problem, and gives no document location to check. I want component tests to read such messages from ordinary XML text. Event collection should be shared across those tests, and the date test should confirm which line a conversion error is reported on.

Right now `badDateIsAParseConversionEvent` takes the unmarshaller's `UnmarshallerHandler` and drives it directly. It calls `startDocument`, then starts `componente-contable` with a `tipo` attribute built in an `AttributesImpl`. It loops over a table of field names and values in which the last entry has an empty name and the value `2026-99-x`, then closes everything. Afterwards it checks only `getOpcion()`, the null `getFecCont()`, and that exactly one `ParseConversionEvent` arrived. The class also has a static `collector()` that returns a `ValidationEventCollector` which records each event and returns true so unmarshalling continues.

The hand-driving exists because the date element's binding name is empty. A real document can never produce such an element, so the test had to skip the parser. The cost is that the message is duplicated in Java arrays instead of reusing the test's `MESSAGE` text. No `Locator` is ever set, so the event's position means nothing. The same workaround would be needed again for other components, such as DESFtpCont, whose `linea` carries an `IdUP` with a hidden name.

I'll add one shared helper in the `com.cydenex.div.components` package. It parses real XML through a namespace-aware SAX parser and wraps it in an `XMLFilterImpl` that rewrites the local and qualified name `_` to the empty string on both start and end before passing events to the unmarshaller handler. The `<_>` convention lets a test message be plain text, and because a real parser runs, locators come along for free. I prefer this to a generic "feed these events" utility, which would keep the duplicated field tables. It also beats changing the bindings, which define what the hidden names are. The event collector moves into the same helper as a public static method so every component test uses one definition. A companion method can read back marshaller output by turning empty-named tags into `_` before reading.

Some edge cases need care. Only the exact local name `_` is mapped to the empty string; for every other element the qualified name is replaced by the local name. Prefixed tags keep their namespace URI, since only the local and qualified names are rewritten. In SIEOplRetTest the local `collector()` goes away, and each call site switches to the shared one. The `AttributesImpl` import is no longer needed. The date test builds its input by inserting a `<_>2026-99-x</_>` line after `</opcion>` in `MESSAGE`, so the rest of the message is the ordinary one.

The date test should now check the whole message with `assertMessage(c)` instead of just `opcion`. It should keep asserting a null `getFecCont()`, exactly one event, and that the event is a `ParseConversionEvent`. It should also pin the locator's line number to 9, which ties the reported position to where the inserted element sits in `MESSAGE`. If `MESSAGE` is ever reformatted, that number has to follow it.